The home grid now holds two entries, and the second one, "TASK MANAGEMENT", does not display correctly. Only the first entry gets its label written, so the second shows no text. Because grid cells are recycled, it can also inherit the first entry's image, its bold black styling, and its click that opens LeadManagementActivity. Each cell should show its own name with the layout's normal styling. Only the lead management entry should show the image and open that screen.

In HomeViewAdapter's getView, position 0 may make profile_view visible, depending on getImage_name, and attaches a click listener on holder.click that starts LeadManagementActivity. Separately, when the model's name matches the expected name exactly, the text is set and styled black with Font.getbold. Neither branch has an else. So any cell that is not position 0 and whose name does not match never gets its text set. A recycled convertView also keeps whatever visibility, listener, colour and typeface it had before. With a second item in the grid, that is now visible. Its label comes out empty, and it can be clickable or bold by accident.

The fix is to make each branch complete rather than relying on the inflated layout's state. For positions other than 0, I hide profile_view and set the click listener to null. For names that don't match, I set the text from getName, reset the typeface to Typeface.DEFAULT, and restore the colour. To restore the colour, I capture the TextView's original ColorStateList in MyViewHolder when it is first built. That avoids hardcoding a colour that might not match the layout. getName still must be non-null. The test should check that the adapter reports two items, that getView(1) shows "TASK MANAGEMENT", and that position 0 still reads "LEAD MANAGEMENT" and still opens the lead screen when clicked.